The add-skill-grant loot modifier has to turn its skill_grant compound tag into skill grant data and turn that data back into a tag. The data type offers no such conversion today, so the modifier cannot build against it. We want tags that round-trip cleanly. A bad tag should be refused with a readable reason, so a broken loot modifier JSON fails loudly and does not add books that grant nothing.

Right now SkillGrantData is stored on stacks as a data component through writeTo. It validates itself through grant(), which is empty when a required field is missing or malformed, and describeProblem() explains why. The loot modifier's SKILL_GRANT_CODEC flat-maps over CompoundTag.CODEC and already calls SkillGrantData.fromTag and describeInvalidTag. It rejects the whole modifier with "Invalid skill_grant: …" when fromTag comes back empty. The encode side probably needs a tag form too, so I need three members on the record. Each tag path will go through the record's own CODEC with NbtOps and not read fields by hand, so the tag format cannot drift from the component format.

The failure cases need care. fromTag should be empty both when parsing fails and when the tag parses but grant() is empty. describeInvalidTag has to match that: for parsed data it gives describeProblem(), and for a parse failure it gives the error message as a literal Component. toTag casts the encoded result to CompoundTag and uses getOrThrow. That assumes CODEC encodes to a map, which is probably true for a record codec but worth checking. A test should cover three things: a valid data round trip through toTag and fromTag, a tag that decodes with no grant, and a tag that fails to parse, each giving a useful message.